When the transaction download screen goes away while a download is still running, the request keeps going and its result is still delivered to the view model. The in-flight download should be cancelled once the view model is cleared, so it stops doing work nobody needs and stops posting results.

Right now downloadTransaction subscribes to downloadTransactionUseCase.execute with an observer. The download runs on the io scheduler and its results come back on the ui scheduler. In onSubscribe the observer receives a Disposable, sets canRetry to false and posts a loading Resource, but it never keeps that Disposable. As a result nothing can cancel the subscription. After the view model is cleared the request still runs, and its success or failure still posts into mutableResult.

I plan to keep the Disposable from onSubscribe in a nullable field and dispose it in an onCleared override, calling super afterwards. A CompositeDisposable is an alternative. That fits better if downloadTransaction gets called again while a request is in flight, because a single field then holds only the latest subscription. The observer form, with its onSubscribe callback, makes keeping that one handle the simplest option, so I will note this limitation instead of solving it now. The null-safe call covers the case where the view model is cleared before any download starts. A test should clear the view model during a pending download and check that the upstream is disposed and that no later Resource is posted.